The date adapter in the Apollo client setup shares a single date formatter. When several GraphQL responses or requests are processed at the same time, dates can be parsed or formatted wrongly, or the adapter can throw. Date conversion should stay correct under concurrent use.

The custom Date adapter inside Apollo uses one isoFormatter for both decode, which calls parse on the string value, and encode, which calls format. The parse failure handling and the comments suggest this is a SimpleDateFormat-style ParseException formatter, and that class keeps mutable calendar state internally. Apollo can decode and encode on several threads at once, so two callers on the shared instance can corrupt each other's results. The fix is to lock on isoFormatter around each parse and format call. A per-thread or per-call formatter would also work, but locking keeps the single shared field untouched and the operations are short.

The non-null assertion stays on the result of the synchronized block. The ParseException catch keeps working because the exception still propagates out of the block. A test should run many parallel encode and decode round trips on distinct dates and check that every result matches its input.